On the account info screen, moving from one loan account to another leaves stale values on screen. The LAS (loan against securities) fields keep whatever the previous account showed. The flexi "other info" and "installment info" sections can also stay hidden after a non-LAS account is selected. Many null checks are also written so that a missing value raises an exception before the placeholder is written, which leaves a field showing old or blank text. I want every field, standard or LAS, to show either the current account's value or the empty-data placeholder. Agents must not read one customer's figures as another's.

Right now resetAccountData blanks only the standard-layout TextViews, from txtProduct down to txtTotalOutstanding. A comment there says the LAS fields keep their text until selectLan writes them again. That is the root of the stale-LAS problem. If a write to a LAS field fails, or never happens, the earlier account's value stays on screen. So I want the reset to clear every LAS TextView as well: txtProductlas, txtLoanAmtlas, txtTotalEmiAmtlas, the two LAS dates, txtEmiAmtlas, txtutilizedlas, txtinterestratelas, txtbouncechargelas, txtoverduelas, txtpenalinterestlas, and the first and last disbursal fields. The comment should then say that both sets are cleared.

The LAS guards are written as getProduct_used_for()==null && !getProduct_used_for().equals("LAS"). That is wrong two ways. When the value is null, the right-hand side dereferences null and throws. When it is non-null, the whole condition is false, so a non-LAS account always falls into the else branch and reads getFlexi_specic(). On a non-LAS account that is probably null, so it throws as well. The surrounding try/catch swallows it, and the field is never given EMPTY_DATA. Changing each guard to || gives the intended meaning: null or not LAS shows the placeholder, and only LAS reads the flexi data.

The standard fields have the opposite mistake. They are written as getX().equals("") && getX()==null, and getLoan_amount has the same pattern with the operands the other way round. The first form throws NPE on null and can never be true on non-null. The empty-string branch is therefore dead, and an empty string goes on to formatting or rounding. I'll rewrite each one as getX()==null || getX().equals(""). That covers first disbursal date, emi amount, emi overdue count, original tenure, loan start and end dates, bounce charges, overdue amount, penal interest, principal outstanding, total outstanding and loan amount. The order matters: the null test has to short-circuit before equals.

I'm keeping the existing try/catch blocks rather than reworking the method, for example by pulling out a helper that formats or falls back. With the reset clearing everything first, a caught exception now leaves a blank field instead of stale data. The comment on txtLoanAmtlas should say that. The LAS branch still reads getFlexi_specic() without a check, so a LAS account with null flexi data shows blank there. That is acceptable, but it is not the placeholder.

Visibility is the other half. The non-LAS branch of the product_used_for check hides lasotherinfo, lasinstallmentinfo and lllasaccountDetails. It never shows lineartherinfo or installmentinfofexi. The LAS branch probably hides those two, so after viewing a LAS account the flexi sections would stay hidden on the next non-LAS one. I'll set both to VISIBLE in that branch. resetAccountLasData exists separately, and I should check whether it overlaps the new clearing. I also need to confirm that every LAS TextView is bound before resetAccountData runs, because a null view there would throw.

For tests, several cases are worth pinning down. Select a LAS account, then a non-LAS one. Every LAS TextView should read EMPTY_DATA or blank, and the flexi other-info and installment sections should be visible. An account with null product_used_for should not throw and should put EMPTY_DATA in the LAS fields. For each standard field, both null and "" should yield EMPTY_DATA. A LAS account with null flexi_specic should leave txtLoanAmtlas blank rather than showing the prior value.